When an account's status changes elsewhere, the app shows the "signed out elsewhere" toast for a push notification. If the same ACC_STATUS_CHANGED event arrives as a pass-through message, nothing reaches the user. Both delivery paths should produce the same prompt.

Right now PushInitializer registers DefaultMessageSubscriber with typed payloads for only two business types, DOC_APP_KICK_OUT and DOC_APP_RESET_PSWD. Every other type, ACC_STATUS_CHANGED included, is posted under its own name without an object payload. A listener that expects an AccountStatusChangedPayload therefore probably never gets a usable message for a pass-through ACC_STATUS_CHANGED, even though the notification path for the same event works. I will add one more configPayloadType call that maps ACC_STATUS_CHANGED.name() to TypeReference<AccountStatusChangedPayload>, which is the same type DOC_APP_RESET_PSWD uses. I will also change the comment from "two types" to "three". This keeps the fix in the existing configuration point instead of special-casing the listener. I still need to check that the listener's handling of status and terminalId matches what the notification path does.

For the test, HomeActivityTest should send a notification, reset ShadowToast, and then transmit a CustomMessage with businessType ACC_STATUS_CHANGED, status OFF, and terminalId other-phone. It should assert that the same "你的账户已在其它地方下线" toast appears again.